When I preview a ring in the smart settings screen, the music stream volume is set to the preview level. It only goes back to my earlier volume when the preview finishes playing. If I leave the screen mid-preview, the playback stops but the music volume stays at the preview level. The volume the user had before the preview should always be restored, including when the screen is left early.

When the seek bar is released, the code sets STREAM_MUSIC to curVol and starts a preview. The volume goes back to volM only in the two onCompletion listeners, one for the default-ring case and one for the chosen-uri case. onPause calls mRingHelper.releaseMediaPlay(), which stops the preview. After releasing, the player is probably never going to reach completion, so the restore never runs and the user's music volume stays changed. Restoring volM unconditionally in onPause would be wrong, because it would overwrite a volume the user changed elsewhere when no preview had touched it. So I track a boolean, mPreviewVolumeChanged. It is set right after setVolume with curVol, and both completion listeners clear it. onPause restores volM only if the flag is still set, and clears it first.

Edge cases: a preview that finishes normally clears the flag, so onPause does nothing. Several slider releases in a row keep the flag set until one preview completes or the screen pauses, and volM is still the value to restore. I should check whether releaseMediaPlay could itself fire onCompletion; if it does, the flag is already false and there is no double restore. A test should release the seek bar, pause the activity before the preview completes, and assert that STREAM_MUSIC is back at volM. It should also check that a pause after a completed preview, or with no preview at all, leaves the volume alone.